Date handling is split across two helpers with different method names (`format` in one place, `formatDate` in another, a separately named `DateUtils` class elsewhere). Screens and the stored-user code can't agree on one API. I want every caller on a single date utility with one naming scheme, and the user store reading and writing its saved fields the same way it does now.

This store uses `DateUtil.format(date, "yyyy-MM-dd")` in two places. Both stamp and check `invited.CreateDate`, so the invited-user list is cleared once the day changes. The class list is read back by splitting a comma-joined string into a `String[]` with `StringUtils.split`. The support library now has one `DateUtil` with `formatDate(Date, String)`, and other callers are moving to it, such as the image grid adapter and the mission publish screen. So `format` has to become `formatDate` here as well. The pattern stays "yyyy-MM-dd", which keeps the string comparison with previously stored dates stable. The new `formatDate` returns "" for a null date, but both calls here pass `new Date()`, so that case doesn't come up.

For the class list I'm switching to `StringUtils.splitToList`, which gives a `List<String>`. That probably means `setClassList` expects a list. I still need to check that method's signature and how the string is written back, so the round trip matches. A test should confirm two things. First, a stored "a,b" class list comes back as two entries. Second, the invited codes are cleared only when the saved date differs from today's "yyyy-MM-dd".